The goal-alert feed fragment still records page-shown analytics through free-standing helper calls that take the dispatcher as an argument. This no longer matches how analytics events are raised across the app. The screen-state tracking should use the current dispatcher-based form, and both the empty-feed and populated-feed events must keep their exact page names.

Today trackScreenState looks up the AnalyticsDispatcher through ClassFactoryHolder.get(...).instance(applicationContext). It then passes that dispatcher as the first argument to newSimplePageShownEvent. It sends "goalalert/feed/empty/ready" when the feed list is empty and "goalalert/feed" otherwise. Elsewhere the codebase is moving to calling event helpers on the dispatcher itself. SlimEditionFragment, for example, switches to analyticsDispatcher.newCnvTeaserClickEvent(). The event helpers are probably receiver-style extensions on AnalyticsDispatcher now, so the argument-passing form here no longer fits and likely will not compile.

The fix is small. I keep the same dispatcher lookup and the same branch on feed.isEmpty(), and call newSimplePageShownEvent on the dispatcher with only the page name. I could cache the dispatcher in a field as SlimEditionFragment does, but that would widen the edit for no gain. A test should check that an empty feed emits "goalalert/feed/empty/ready" and a non-empty one emits "goalalert/feed", each exactly once.